The hosting activity for the Rebellion web view no longer builds now that the JS bridge, the utility helpers and the permission callbacks it talks to are written in Kotlin. Its references to those collaborators still follow the old Java-style accessors and signatures, so the module fails to compile. The activity should build and behave as before: back handling, the loading icon, the third-party album path and the permission callbacks should all work unchanged, and it should stay consistent with the fragment counterpart.

Right now the activity reads `jsApi.backClickMethod`, `jsApi.isUseThirdPhotoAlbum` and `jsApi.imageSelectCount` as if they were properties synthesized from Java getters. It calls `RebellionUtils.getResId()` as a method. It overrides `getRational` returning `String?` and the permission callbacks taking `Array<String>?`. With the collaborators converted, these no longer line up. The bridge now exposes `getBackClickMethod()`, `isUseThirdPhotoAlbum()` and `getImageSelectCount()` as real functions, and `resId` is a Kotlin property on `RebellionUtils`. The permission callback interface, which `BaseRebellionView` extends, probably now declares a non-null `String` for `getRational` and `Array<out String>` for the granted and denied callbacks. An override with a nullable or invariant array type would not match it.

The smallest fix is to call the bridge members and `resId` in their new form and to align the override signatures exactly. I'm not adding wrapper properties on the bridge just to keep the old call sites. The fragment is being updated the same way, and the two hosts should read identically. The overrides only delegate to `super`, so narrowing nullability changes nothing at runtime. The back-click behaviour stays as it is: a page-registered handler still replaces native handling when `getBackClickMethod()` is non-null. The album path still opens the JS implementation's album with request code 0x11 and the selected count.

I still need to check any other subclasses or callers that override these permission callbacks with the old types. A compile of the module is the main check. Beyond that, a test should confirm that a registered back handler suppresses finish. It should also confirm that enabling the third-party album makes `onShowFileChooser` return true without opening the system chooser.